A test in FishingCanvasTest asserts that hooking a fish leaves the canvas at stage 5. That exact stage number is an internal detail that can change and break the test for no good reason. The test should check only the tension after hooking. The save-record helper should also use a plain import for ByteArrayInputStream, to match the other stream classes.

After hook(), the test currently checks two fields read through get(): it expects "stage" to equal 5 and "tension" to equal 2560. The tension value is the real result of hooking. The stage number is an internal state index, so pinning it to 5 ties the test to how the stages happen to be numbered. I'm dropping the stage assertion and keeping the tension check, so the test still fails if hooking doesn't set the line tension. I'm not swapping in a looser stage check, because nothing outside the class names these stages. The earlier assertFalse on "biting" stays as it is.

Separately, the saved() helper builds its reader with a fully qualified java.io.ByteArrayInputStream, while DataInputStream and the other java.io classes are imported at the top of the file. I'm adding the import and using the short name. This doesn't change behaviour: saved() still opens "SonicFishing", reads record 1 and returns two ints.